Future continuations in the conversation code choose their executor in several different ways: `Threading.Contexts.INSTANCE.executionContext()`, `background()`, `defaultContext()`, and `Threading.Contexts.contexts.executionContext()`. This makes it hard to tell where callbacks run. All of them should run on one shared execution context.

In `ConversationActivity$$anonfun$updateServerNoticeBroadcastMsg$1.apply`, the `messagesStorage().update(...)` future is chained with `flatMap`, and the continuation is passed `Threading.Contexts.INSTANCE.executionContext()`. The comment above it already says the step runs on the shared Threading execution context. The trouble is that the same codebase reaches for several different context getters. Nearby handlers use `Contexts.INSTANCE.background()`, the house-banner checks use `defaultContext()`, and the onCreate and delete-report paths use `Contexts.contexts.executionContext()`. None of this is stated anywhere, and it may put callbacks on different pools. I want every continuation to go through `Threading.Implicits.INSTANCE.executionContext()`, including this one.

I'm not keeping `Contexts` and just settling on one of its getters, because the other call sites all move to `Implicits` as well. The comment stays accurate. The task order, the results and the failure propagation are unchanged; only the executor differs. The `background()` sites could change timing or thread affinity, so those are worth checking. A test should confirm that the update-then-flatMap chain still completes with the `Option` pair and still propagates a storage failure.